When the app shows long toasts from a background thread through SafeToast, for example the membership message "请重启应用后刷新您的会员权益" followed closely by "操作成功", users do not reliably see both. Each message sent this way should reach the screen, whatever thread it comes from and however quickly the next one follows, so membership feedback is not lost.

SafeToast.showLongToast is meant to be callable from anywhere. Off the main thread, though, it probably either builds the Toast on a thread with no Looper, or hands the work to the main thread in a way that lets the second call replace or cancel the first before it is shown. Either way, one of two back-to-back messages goes missing. I want every call made off the main thread to be posted to the main looper with its own context and text captured at call time. Then no second call can overwrite a pending one, and nothing tries to create a Toast on a worker thread. I would rather not add throttling or deduplication here, because two different messages in a row is a legitimate case.

The test in MembershipTest should call showLongToast twice from a plain Thread using the home activity, join that thread, and let the main looper run through host.settle(300). It should then check with ShadowToast.showedToast that both texts were shown, not only the last one. Other callers of SafeToast still need a look to confirm they do not rely on the old behaviour.